When exporting tree data to a file fails, the error dialog appears with the information icon even though its title says "Error". The failure should look like an error so users don't miss that the export did not happen. The same wrong-icon problem affects both of the export's failure paths.

In the export method of DatasetTree, each of the two catch blocks prints the stack trace and then calls JOptionPane.showMessageDialog with the text "Couldn't export data to file." and the title "Error". Both pass JOptionPane.INFORMATION_MESSAGE, so the dialog shows a neutral info icon. The comment in the first catch says errors are shown in a dialog and never reach the caller, which makes this dialog the user's only sign of failure. It should use JOptionPane.ERROR_MESSAGE.

I could merge the two catches into one handler. The comment notes that their order is forced by compilation, though, so I'll leave their structure alone and change only the message type in each. The finally block that closes the writer stays the same. This belongs with similar dialog fixes elsewhere in the project, where overwrite prompts now cancel unless Yes is chosen. A test, if dialogs can be intercepted, should check that a forced write failure produces an error-type dialog with the same text and title.